The home SSO sign-in event protocol is held together by string literals typed separately in the manager, the status serializer and the sign-in state enum. These include the event name, sub types, JSON keys and state values. A typo in one place silently breaks the exchange with the sender, so each wire name should be defined once and shared everywhere.

Right now BelsarioSignInStatus.serialize() writes the keys "stype", "sstate" and "custom_data" as bare literals. The manager separately reads "stype" out of the "sinfo" object of incoming "start_sign_in" events. It also builds its own "sign_in_status" payload under "sstatus". Nothing ties the "stype" written here to the "stype" read there, so a drift between them would only show up at runtime. I'm moving these names into a shared Constants object in the utils package. The serializer, BelsarioHomeSSOManager and BelsarioSignInState then all reference the same definitions. I'm keeping them as plain string constants rather than an enum of keys, because org.json's put and opt take strings, and the call sites stay readable.

The wire values must not change. Each constant has to hold exactly the old literal, or the other end of the event breaks. The null-drop behaviour for custom_data is unchanged, because the put call is the same apart from the key. A test should serialize a status with and without customData and assert the exact key names and the state value, and that custom_data is absent when the data is null.